The app-start test confirms that MyApp is the running application, but not that its crash handler is installed. If app startup stops installing it, uncaught exceptions on any thread would bypass our handling unnoticed. The start test should catch that.

StartTest, a Robolectric test built on FromStart, currently checks only a few things at launch: that the application is a MyApp, that MyApp.getInstance() returns the same object, and that the launcher intent resolves to MainActivity. Nothing checks the uncaught-exception setup. MyApp probably installs the app.main CrashHandler during startup. The comment I'm adding calls it "B's, the one the program has". I don't know what "B" refers to, so I'll keep that wording and not explain it.

The most direct check is that Thread.getDefaultUncaughtExceptionHandler() is the same instance as CrashHandler.getInstance(). Identity matters here, because it proves the handler is our singleton and not some other handler or a wrapper around it. I'll assert it right after the app-identity checks, before any activity launches, so the test shows the handler is in place from application start. The only other change to the file is importing CrashHandler. If getInstance() creates a new instance on each call instead of returning one shared instance, the identity check would fail, so that still needs confirming.